Deleting photos from the album screen can leave the app stuck. If a selected photo is already gone from the drone, the drone reports that the file does not exist and never confirms a removal. The wait dialog then stays up forever. After the retries run out, the wait should end so the user can carry on.

The existing delete test covers only the happy path. The simulator removes the file, and the list shrinks to four items. What has no test is the case where the drone answers STR_FILE_NOTEXIST instead of FREMOVED. The delete flow probably waits for a removal answer per file, retries, and only closes the wait dialog on success, so that answer never lets it close. I add a test that selects "2612011015.JPG" in select mode and then drops it from sim.album before pressing hDelete, so the simulator has nothing to remove. The test stores ShadowDialog.getLatestDialog() in a Dialog variable, which needs the android.app.Dialog import. It asserts that the dialog is showing right after the click, then waits until it is no longer showing.

The first assertion matters: it proves the dialog appeared, so the later wait does not pass just because no dialog was ever shown. The delete code itself still needs a look, to check that the retry limit really ends the wait on this path and does not loop or hang.